The commentary binding class registers its non-text child views in a static `viewIndexes` table keyed by bare integer resource IDs. Nobody can tell which view each number refers to, and if the app's resource IDs are ever reassigned the lookups will quietly point at the wrong views or find nothing. The table should refer to the views by their resource names, so it stays correct across resource changes and reads clearly. The 26 to 42 index slots must not change.

Today the static block of `CommentaryBinding2` fills a `SparseIntArray` with seventeen literal integers, each mapped to an index from 26 to 42. The comment above it explains that those indexes sit above the 0 to 25 used for the root and the text views. The problem is the keys. They are raw resource ID values that only hold for one particular build of the resource table. They say nothing about which view they mean. If layouts or resources are added or reordered, the numbers drift and the map breaks with no compile error.

I'll import the app's `R` class from `diamond.exchange.cll` and replace each literal with its `R.id` name, such as `ballCard`, `overLabel`, `wicketCard` and `wicketImage`. I'll keep every index value and the insertion order as they are, so the binding's slot layout doesn't move. I could add a local constants class or a named-ID helper, but that would only copy what `R` already provides and could drift from it. The `R` references are resolved by the build, so a renamed or deleted view fails to compile instead of failing at runtime. Using them in `put` calls inside a static block is fine even if the `R.id` fields are not compile-time constants. Sibling bindings and the innings adapter are moving to the same pattern.

The risky step is pairing each number with the right name. I need to check every one against the generated `R` for this layout, because a swapped pair would still compile. A test should inflate the commentary layout and assert that `viewIndexes` holds seventeen entries. For each named ID it should confirm the stored index, confirm that the indexes cover 26 to 42 with no gaps or duplicates, and confirm that none collides with the 0 to 25 range.